The splash screen can stall. If the ads response can't be parsed, for example when the server returns an HTML error page, the exception is only printed and the app never reaches the main screen. Also, the install call can run again each time another token broadcast arrives. The splash should always move on, and installs should be reported once.

In onTaskCompleted, the parsing block calls next() only when parsing succeeds. The catch just runs e.printStackTrace(), so a malformed body leaves the user stuck on the splash. I want an unreadable answer handled the same as a failed request. Calling onError(e, requestLoading, requestCode) from the catch reuses whatever fallback the error path already has. I'd rather not call next() directly, because onError probably knows how to treat each request code. I still need to check that onError can't be reached twice for one request. A test should feed HTML to request code 2 in offline mode, idle the main looper, and check that the main screen opens.

tokenReceiver ignores a null token and waits, which is correct. But it stays registered after a real token arrives, so any later broadcast fires installsAPI again. When the receiver sees the first non-null token, it should unregister itself from LocalBroadcastManager before calling installsAPI. Any unregister on teardown probably needs a look to make sure a second unregister does no harm.